The ticket creation and topics screens need the support settings (the topic list and the ticket service's key), but the ticket repository has no suspendable way to ask for them and get back a result. Callers should get a DataResult they can branch on.

Today TicketRepositories only sets itself up in its constructor, checking profileRepo for null. Loading the support info lives in the top-level FetchSupportInfoKt.FetchSupportInfo. Callers like RepositoryCallContinuation build that call themselves from the view model's use case, so each screen repeats the wiring. I want one member on the repository that suspends and yields a DataResult<TechSupportInfoModel>. I route it through BaseRepository's execute rather than calling FetchSupportInfo directly, so it probably gets the same Success, Idle or Failure wrapping as other repository calls.

The callers then change. RepositoryCallContinuation calls fetchSupportInfo on the use case, and the new LoadTopicsAction hands off to TechSupportResultHandler. The imports for Continuation, DataResult and TechSupportInfoModel need adding. A test should pin down that a successful load comes back as Success holding the model, and that a failing load comes back as Failure rather than an exception.